The bet-handling methods in JacksOrBetter (betOne, betMax, canBetOne, canBetMax) use a hard-coded 5 for the maximum bet. The limit should come from a single named definition so it cannot drift between methods or from the rest of the game. A stray semicolon after setCredits should also go.

Right now the top bet is written as a literal 5 in seven places. If the limit ever changes, or if other code refers to a named maximum, these literals would disagree with it without any warning. I'll use the named MAX_BET constant in all of them. I need to confirm that MAX_BET is declared in the class and equals 5, so behaviour stays exactly as it is today.

The wrap arithmetic stays correct for any positive limit. From MAX_BET − 1 the modulo gives 0, which becomes MAX_BET. From MAX_BET it gives 1. The comment in betOne still says "1 to 5", which is accurate only while the constant is 5. Separately, the semicolon after setCredits' closing brace is a harmless empty declaration, and I'll drop it for tidiness.

Tests should pin down four things:
- the full betOne cycle 1→…→MAX_BET→1;
- betMax never lowering a bet;
- canBetOne turning false once bet reaches total or MAX_BET;
- canBetMax requiring total of at least MAX_BET.